The checkout fragment no longer compiles against the current NotificationLauncher. That class is now a singleton whose action types are objects, and there is no order action type. The order-complete path still needs to build and behave sensibly, so that a completed purchase still pops back as before.

When the current URL contains "checkout/ordercompleteApp" and SmartRatingManager does not show its after-purchase rating, the code calls NotificationLauncher.showDialogIfNeeded statically with ActionType.ORDER and then pops the fragment. The launcher now works as a singleton (INSTANCE). Its action types are objects, as the other call sites use, for example Activity.Cms.INSTANCE and UNREAD_RED_DOTS.INSTANCE. ORDER is gone, so this call breaks.

I considered dropping the call entirely or adding an order type to the launcher. Instead I'm pointing it at ActionType.Undefined.INSTANCE through the singleton. The launcher has no order type, and Undefined never shows a dialog, so no dialog appears after an order and the flow simply pops as before. I'll note that in a comment so the choice isn't mistaken for a bug. The rating branch, which sets mSmartRatingNextTimePage to 0, stays untouched. A test should check that the no-rating branch still pops and shows no notification dialog.